Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep behaving exactly the same.

In MapsActivity's setup code, addressTv, streetTv, continueTv and cancelTv are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern turns up in activities, fragments, dialogs and helper classes. I'll drop the cast everywhere and leave the IDs, field types and the listeners attached afterward alone. I won't move to view binding or a bigger refactor, because the aim is only removing noise.

Behavior shouldn't change. A wrong view type would now fail at the inferred cast rather than at the explicit one. A missing ID still gives null, as the comment in CartActivity2 warns. Local variables like TextView title keep their declared type, so inference works there too. It's worth checking that any dialog or view findViewById used this way is probably the generic overload. A compile plus a smoke run of these screens is enough to test it.